The profile tab helper no longer compiles against the current profile and paging APIs. The works content type it relies on has been renamed and moved. The current-user check is now a call rather than a property. The paging "can load more" field has a new name. The helper needs updating so the profile screen builds again, with the same tab and blocking behavior as before.

The `profileTabs` extension on `UserProfileViewModel` builds the `ProfileContentState`. It reads whether the profile is blocking, whether the creation-tab redesign is on, the selected tab and the roles state. It shows tabs only when the redesign is enabled and the profile is not blocking, and otherwise forces Feeds. When Feeds is shown for a blocking profile, it copies the works content and turns paging off by clearing the load-more flag and `canAutoLoadMore`. Across the module, the works model is now `app.profile.Works` instead of `profileui.ProfileWorksContent`. `isCurrentUser` is now a function. The paging field is called `hasMore`.

I am keeping this a pure rename. I swap the import and the parameter type, call `isCurrentUser()`, and set `hasMore = false` next to `canAutoLoadMore = false`. I am leaving the tab and blocking logic alone. Call sites that pass the works content probably need the new type too, so they still need a look. A test should pin down two things: a blocking profile gets Feeds with both paging flags false, and a non-blocking profile with the redesign on keeps its selected tab.